EpgLiveItem refers to the serialization runtime through a mix of unclear names: Checks, SerializableClass, PluginSerializer, StringElementSerializer, StructureDecoder and others. Meanwhile it already uses the standard kotlinx.serialization Decoder, Encoder and KSerializer. Other DTOs such as BlockItem, LauncherItem and PlaybackBlock embed EpgLiveItem or sit beside it, and they are moving to the standard kotlinx.serialization and Kotlin runtime names. EpgLiveItem should do the same so the DTO layer reads consistently and a single set of runtime types is in play. The JSON wire format, defaults, equality and parcel layout must stay exactly as they are.

Right now EpgLiveItem's serializer sits on a split set of references. Decoder, Encoder, SerialDescriptor and KSerializer already have their standard meaning. Next to them sit unclear names: Checks for parameter checks and null-safe equality, SerializableClass as the annotation, PluginSerializer as the serializer interface, LongElementSerializer and StringElementSerializer as primitive serializers, StructureDecoder and StructureEncoder for the composite handles, and UnknownElementException for a bad index. The code is correct. The cost is in reading it and in keeping it consistent with neighbouring DTOs that are being moved onto kotlinx.serialization's GeneratedSerializer, StringSerializer, LongSerializer, UnknownFieldException and the Serializable annotation.

The fix is to retarget references only. The annotation becomes kotlinx.serialization.Serializable. $serializer implements GeneratedSerializer. The composite handles become CompositeDecoder and CompositeEncoder, the primitives become StringSerializer.INSTANCE and LongSerializer.INSTANCE, and the default branch throws UnknownFieldException(index). Checks becomes kotlin.jvm.internal.Intrinsics, and the call sites keep the method names checkParam and safeEquals. That keeps the edit mechanical and the control flow untouched. I am not going to regenerate or restructure the serializer, for example by folding the decodeSequentially branch into the loop. The class comment warns that the serializer, the field defaults and the parcel layout all depend on field order, and a rewrite puts that at risk for no gain.

Some imports I am leaving alone. SerializerArrays, NullableSerializers, DtoParcelCreator and StringFormatter have no counterpart in this migration, so childSerializers keeps wrapping the nullable slots with NullableSerializers.nullable. BlockItem likewise keeps X5.d_2 and H_2.t, so partial moves are expected across files.

The edge cases are all about semantics staying put. The mask bits (4, 8, 16 … 256) and the descriptor indices 0 to 9 do not change. The serialize default checks stay as they are: "" for title, subtitle and description; null for ageLimit, category and background; 0 for the longs; and links compared against new Links(null, null, null, 255), which has to match what the mask constructor builds. childSerializers still lists the nullable slots as 3, 4, 5, 6 and 8. One point needs care: code that catches the old UnknownElementException will not catch the new type. I still need to look for any such catch site and for any other reference to the old exception, or to StringElementSerializer and related names, before I can call this complete. The parameter names in checkParam ("decoder", "encoder", "value", "title", "links", "out") stay the same, so any failure messages should read as before.

Other things also have to move. BlockItem and PlaybackBlock embed EpgLiveItem and refer to EpgLiveItem.$serializer. Their own migrations happen alongside this one, and they only need the serializer to keep its INSTANCE and interface shape, which GeneratedSerializer provides. The build needs kotlinx.serialization on the classpath at the version the rest of the module uses. Nothing else in the class, including writeToParcel's order, equals or hashCode, changes.

Tests should pin down the following:
- JSON round-trip of a fully populated EpgLiveItem.
- Decoding a payload with only required fields, checking that defaults come back (including the default Links).
- Encoding a default-valued instance, checking that default elements are omitted while an explicit null subtitle is still written.
- An out-of-range element index, checking that decoding fails with UnknownFieldException.
- Parcel round-trip equality.
- Decoding a BlockItem or PlaybackBlock that nests an EpgLiveItem, as a cross-check.